When a swing is committed, the vectors message sent to Unity should carry the hand path for the downswing as well as the backswing, placed right after the backswing hand data. The downswing hand path probably comes out missing or empty today, so the 3D replay cannot draw the full hand movement.

Today the swing capture path sends Unity a committed-swing info message, then a setVectorsData message whose swing vectors begin with swingBack points, then the club data. The existing test checks the opening of the vectors payload and the UMEndBackIndex of 265. It says nothing about hand vectors, so an empty or missing downswing hand section would go unnoticed. I still need to look at where the vectors XML is assembled to see how the hand sections are written. The likely cause is that the downswing hand points are not gathered or not serialised, while the backswing ones are.

I want the hand sections written in a fixed order, with swingDownHand coming right after swingBackHand closes. It should hold real points, not an empty element. The test should pin down exactly that: the string "</swingBackHand><swingDownHand><v>". That checks the order, checks that nothing sits between the two sections, and checks that at least one vector is present. Empty tags would fail the test.